The session replay directory's task-submission code and the store callable use different task types. The directory takes a SessionTask from one package, and the callable expects a DirectoryOperation. All session-task code should share the single SessionTask type from the storage package. Callers also want a shorter name for submitting a task to the directory.

Right now SessionReplayDirectory imports SessionTask from the task package. submitTask wraps it in a SessionStoreCallable with mode 0 and hands that to the executor under the name "SR-dir-exec". But SessionStoreCallable stores a DirectoryOperation, and another continuation class imports SessionTask from app.fileops. So one concept has several types and nothing lines up. I want one type, storage.SessionTask. I'll retype the callable's constructor, its field and the local in its default branch to use it, and change the imports in the directory class and the other continuation class. The callable's call() currently declares CompressionException. It will have to declare plain Exception, probably because the unified task can throw more widely.

Some callers probably use a plain submit name, so I'm adding submit as a thin delegate to submitTask rather than renaming the method. That keeps the existing callers working, and the two names cannot drift apart. Other references to the old task types elsewhere still need a look. A test should check that both submit and submitTask return a FutureTask running the same callable on the executor, and that a storage.SessionTask passes through unchanged.